The subscription server helper has fallen out of step with the rest of the app. It still expects the old ad settings type, reads the user's identity and mail from an account holder on the controller, checks a success flag on the bridge, and calls unclear one-letter methods on the billing library's Purchase. Those no longer line up with the current controller, bridge and library, so the helper can't build or report reliably. It should get the user's identity, the subscription state and the purchase's product and order id from their current, clearly named sources, and send the same reports.

Today this class keeps a settings field typed as AdConfig. It takes the user's id from owner.account.userId and the mail from owner.account.getMail(). For the result field it reads owner.bridge.success. When it builds a subscription report it calls info.d().get(0) for the subscription id, and in the fallback log it calls info.c(). The names d() and c() are unclear. Judging by how they are used, the first returns the purchased product list and the second the order id. Everything else in the helper, such as the posted form keys, the URLs and the version fields, is fine. Only these references are out of step.

The need is simply that the pieces these calls point to have moved. The settings the app persists now live in a LocalStorage type backed by SharedPreferences, and the ad manager is switching its settings field to it at the same time. So this class should hold a LocalStorage too rather than the old type. The user's identity is now reached through owner.logoAnimator: email as a field and getEmail2() for the mail sent with the duplicate check. Why the identity sits on an object with that name, and why the getter carries a 2, is unclear to me. I'll follow what the controller exposes rather than rename things here. The bridge's flag is now subscribed, so both result fields read that.

For the Purchase calls I'll switch to the library's public names, getProducts() and getOrderId(). This matches the other places moving off one-letter calls: ProductItem now uses getFormattedPrice(), and ExitPopup now uses Glide.with/load/placeholder. I'd rather do that than keep the short names behind a wrapper, because the named accessors are the stable surface of the billing library.

Edge cases stay as they are. The null check on the id before encoding it is kept. The getProducts().get(0) call still assumes at least one product, the same assumption the old call made. The order-id guard that chooses between the success report and the fallback log is unchanged. Every place that read owner.account.userId has to move together: the blocked-user report, putLog, the success report and putSubSuccessFallback. Any other class that still touches owner.account or bridge.success probably needs the same treatment, so I'll search for those.

A unit test here is awkward, because this class posts to the server and needs a full controller. The most useful check is probably that the project compiles with no remaining references to AdConfig, owner.account or bridge.success. A light test could also confirm that the product and order id in the success report come from getProducts().get(0) and getOrderId() on a stubbed Purchase, if one can be built easily.